The rewarded ad's callback bridge still uses the old wrapper base and a separate holder, so it cannot be plugged into the reworked rewarded ad the way the interstitial bridge now is. Rewarded ads need to load, store the ad and notify listeners like interstitials do.

Today RewardedAdWrapper2 extends BaseAdWrapper and keeps a RewardedAdHolder as its adapter. RewardedAdWrapper is being rebuilt on AdapterBase. That class keeps a listener field of the shared adapter base type and, in load(), writes the AdLoadedListener into it before requesting an ad. RewardedAdWrapper builds the bridge itself by passing this. So the bridge has to extend that same base, as InterstitialAdLoader2 now does, and take a RewardedAdWrapper directly. Keeping a holder abstraction and having the wrapper implement it would only add an indirection, because the field type already ties the bridge to the base class.

The wrapper casts its listener to RewardedAdWrapper2 and calls getRewardListener() and getLoadCallback(). I still need to check that the bridge offers both. The load callback's success path probably should hand the ad to setRewardedAd. It should also read adLoadedListener once into a local and tell it only when that is non-null, matching the interstitial bridge. A test should cover three cases. After a successful load, the stored ad is set and onAdLoaded fires. With no AdLoadedListener set, only the RewardListener is told. Calling show without a loaded ad reports the show error.